NativeLibLoader.load() claims success even when the native library never loads. A failed load of the bundled copy is ignored, and an UnsatisfiedLinkError from the system library escapes to the caller. Callers need load() to return false whenever no usable library can be loaded, so they can fall back cleanly instead of crashing or calling missing native methods.

Right now load() checks hasBundledLib() and, if true, calls loadBundledLib() but throws away its boolean result, then falls through to return true. The only failure path is the system branch, which catches Exception around System.loadLibrary. That doesn't help, because a missing or incompatible library shows up as UnsatisfiedLinkError, an Error. loadBundledLib has the same gap around System.load. So we get two wrong outcomes: a false success, or an Error that propagates. The Javadoc even says this.

I'll return loadBundledLib()'s result straight from the bundled branch. In both the bundled and system branches I'll catch Exception together with UnsatisfiedLinkError. I won't catch Throwable or Error, so things like OutOfMemoryError still surface. The Javadoc should then describe the new contract. For the test I'll set Build.CPU_ABI to "x86" with ReflectionHelpers, expecting that no library can be loaded for that ABI (probably, either no bundled copy exists or it fails to link), and assert load() returns false. I'll restore CPU_ABI in a finally block so other tests aren't affected.